The search button label in the Koin definitions lambda, along with other composables such as the popular and recent search headers and nav item labels, still resolves its text through the project's own Strings helper. We want string resources resolved the same way across the UI through the standard Compose string-resource call, so one lookup path is maintained instead of two.

Today the composable lambda in KoinDefinitions renders its label with TextKt.Text, and the text comes from Strings.stringResource(R.string.search_search, composer). That path is gated by composer.shouldExecute and otherwise calls skipToGroupEnd. The other call sites in the same effort also go through a custom strings helper: the popular and recent search headers, the popular titles list, and the nav icon label. I want all of them on the Compose StringResources_androidKt.stringResource instead. The lowered form of that function takes a third argument, the changed flags, so I pass 0 here, matching how the neighbouring calls such as getColorScheme(composer, 0) are made.

This is only an import swap plus a call change. The Text arguments stay as they are, including the 0x3FFFE default mask, and so does the skip logic. I drop the resources.Strings import here and add app.compose.lowered.StringResources_androidKt. Other users of the old helper probably need the same treatment, and I still need to check whether any remain before that helper can go. A test should confirm that the search label still shows the search_search text after recomposition and after a skipped pass.